The welcome screen's view model is constructed through an `@Inject` constructor but is not registered with Hilt. Its fragment therefore cannot get it from Hilt's view model factory the way other screens are being moved over. It should be obtainable through Hilt like the rest.

NewWelcomeViewModel already has an empty `@Inject constructor()` and extends BaseViewModel. It exposes checkPermission and appSettingsNavigation as lazily created MutableLiveData events. Without `@HiltViewModel`, Hilt does not generate a binding for it in the ViewModelComponent, so a fragment asking for it via Hilt's factory would fail. The same annotation is going onto many other view models at once, including HomePageViewModel, FirstProfilingViewModel and NewEditProfileViewModel. The goal is a consistent move to Hilt rather than a one-off fix. The smallest step is to add the annotation and its import and leave the class body alone. No constructor dependencies change.

The hosting fragment probably needs `@AndroidEntryPoint` and a Hilt-backed `viewModels()` lookup, and any old Dagger ViewModel map binding for this class likely has to go. Both need checking. A test should confirm the welcome fragment gets a NewWelcomeViewModel instance and that the permission events still reach it.